The work-order Feign client's one-click generate call takes its own work-order-specific parameter class. The market API's shared request types are being consolidated, and this client needs to take the common one-click generate parameter type so callers and the server agree on a single request shape.

Right now MktWorkOrderRpcService.oneClickGenerate posts to "/oneClickGererate" with a MktWorkOrderOneClickGererateParamVO body and returns ApiResult<Long>. Alongside this, other clients in the API are being realigned: the store subscribe client, for example, is switching from a ParamDTO to a ParamVO. This client has to point at the consolidated param type that the rest of the module now uses, MktOneClickGererateParamVO. The odd "Gererate" spelling appears in both the path and the class names. I keep it in both places, because the comment says the method name does not change the endpoint the server matches.

The change is small. I swap the import and the @RequestBody type, and leave the path, the return type and the method name as they are. Before switching, I need to confirm that the new VO carries the same JSON field names as the old one, because Feign serializes the body by property name. Any callers that build the old VO need updating too. A contract test should check that the request body posted to /oneClickGererate keeps the same fields and that the Long id still deserializes.